Provider factories wrap each module result in a call to zss.d. That name says nothing about what the step does, so a reader cannot tell it is a null check on a @Provides result. The wrapping should read as the standard Dagger null check, applied the same way across all provider classes.

Right now StoreProvider2.provide passes the paging footer binder from DmItemBinders.pagingFooterBinder(intentOut, messageListListenerOut) through zss.d and returns the result. From the name alone, zss.d is unclear. In this position, though, it plainly serves as the not-null guard Dagger applies to a @Provides return value. I want to call Preconditions.checkNotNullFromProvides from dagger.internal directly and add that import. I am not adding a local helper or keeping zss.d as a forwarding alias, because the whole point is for the call site to say what it does. The arguments and the generic return type stay the same.

This has to happen across every provider that uses zss.d, together with the comments and javadocs that mention it. That includes the comments in providers that deliberately skip the check, so the wording stays consistent. I still need to check whether zss.d does anything beyond a null check, such as its exception type or message. A test should assert that a null from pagingFooterBinder throws and that a non-null binder is returned unchanged.